The date and time pickers (the wheel date picker, the time picker dialog, the date picker dialog, the bill screens) use the wheel picker library through names that say nothing: classes such as c_2, a_2 and b_2, methods such as g, D, j and k, and config fields a, j, k to o. Nobody can tell which call gives the minimum day and which the minimum hour, or which flag makes a wheel cyclic, so every fix needs guesswork. I want all of this code to use the library's descriptive class, method and field names. Picker behaviour must stay exactly the same.

WheelDatePicker drives five wheels (year, month, day, hour, minute) from a data source and a picker config. Each wheel position is an offset from a minimum: getYear adds dataSource.k(), getMonth adds j(year), getDay adds g(year, month), and so on down to minutes. The init methods do the inverse, subtracting that same minimum from a field of the calendar that dataSource.a() returns. The change listeners each rebuild the adapter one level down. bindViews registers them on every wheel from that wheel downward, so one change cascades through all lower wheels. The logic is fine. The problem is that every call goes through single-letter names: config.j is the cyclic flag, config.k to o are the unit labels for year through minute, and dataSource.b to f and g to k split into max and min getters with no visible pattern.

The library's classes, methods and fields now carry readable names, so every caller has to move in the same step or the build breaks. I am not adding thin wrappers or aliases that map letters to readable names inside the app. That would keep the old names alive and add a second place to read. A direct rename at each call site keeps the code's structure exactly as it is. Only the identifiers change.

The dangerous part is that the same letter means different things on different receivers. On a WheelView, g registers a change listener. On the data source, g returns the minimum day. A on the data source returns the default calendar, while a on the utils class hides views. On the calendar, a to e are year, month, day, hour and minute. So I map each call by its receiver type, never by the letter alone. D(int, boolean) becomes the two-argument setCurrentItem, and it must stay distinct from the one-argument setCurrentItem the init methods already use. I also keep the animate flag as it is: true when the day wheel resets in refreshDayAdapter, false for hour, minute and month. The clamp in refreshDayAdapter must keep comparing the current item with the adapter's item count and moving to count minus one. The isMin checks must keep resetting to position 0.

The config and utils classes stay fully qualified in WheelDatePicker, as they are now, so I avoid possible clashes with other imports. The "%02d" format and the config passed to each adapter stay the same.

Other callers need the same treatment: TimePickerDialog (setCurrentItem, setConfig, the listener lambda, and the colour, size and cyclic fields on its configs), DatePickerDialog (the config type, the calendar type, the builder setters), and BillBaseActivity (the date-set listener interface, the builder type, the overridden callback). Other users of the library probably exist, and I need to search for them. One thing to look at in DatePickerDialog: setMinYear and setMaxYear write fields g and h, which now read as text colour fields. That deserves a look rather than a silent carry-over.

A test should pin down that the rename changes nothing. For each picker type, the right wheels are hidden. Setting an initial calendar puts each wheel at the matching position, and getYear through getMinute read the same values back. Changing the year rebuilds month, day, hour and minute in that order. A day position past the new month's length is clamped to the last day. Wheels are cyclic only when the config says so.